Many fragments pass `(Context) getActivity()` when they call `HttpRequester.getInstance().request`. The cast does nothing, because an Activity already is a Context. It adds noise and lint warnings, and it keeps `android.content.Context` imports alive only for the cast. Remove the cast everywhere so the request calls read cleanly. Behaviour must not change.

In MyMessageFragment, the notice-status request and the message-list request both call `HttpRequester.getInstance().request((Context) getActivity(), ServerConfig.API_BASE_URL, map, handler)`, with `noticeHandler` for the first. `getActivity()` returns an Activity, which is a subclass of Context. The cast is an upcast and probably compiles to nothing. Passing `getActivity()` directly picks the same overload, so behaviour and null handling stay identical. If `getActivity()` is null, it was null before too, and casting null does not throw.

The same pattern appears in many fragments: joke, news, fishplace, fishreport, my and others. I'm changing them all in one sweep so the style stays consistent. In files where the cast was the only use of `Context`, I drop the `android.content.Context` import to avoid an unused-import warning. In MyMessageFragment I still need to check whether `Context` is used elsewhere before I remove the import. A compile is the real test. Existing request behaviour should stay unchanged.